The shared helpers this tour order detail screen relies on have been given clearer, more consistent names. These are the customer-service chat URL loader, the toolbar menu helper that adds an item from a string resource, the price formatter, and the start-params map that carries extra values such as the "refresh" flag. The screen still uses the old names, so it will not build against the updated helpers. It needs to follow them, and its behaviour must stay the same: the customer-service menu item appears once the chat URL arrives, prices are formatted as before, and going back refreshes the order list.

Today the activity calls DictionaryHelper.setupOnlineService to get the customer-service URL asynchronously, stores the result with appendPageParams, and then rebuilds the menu. onPrepareOptionsMenu adds the item through getToolbarMenuHelper().addMenuItem only once mOnlineServiceUrl is non-empty. When the user goes back, it builds an AllProject with pageIndex 2 and puts "refresh" into startParams.params. Prices are rendered with FormatUtils.formatFloat. Other screens are moving to new names at the same time. QuestionListActivity already loads the chat URL through loadLiveChatUrl. HotelOrderDetailActivity put its refresh flag into startParams.common. So the same flag was going into differently named maps depending on the caller, and everything is converging on a single extras map.

I am only renaming calls here, with no logic change. The chat URL comes from loadLiveChatUrl with the same callback. The menu item is added with addTitleResMenuItem, which still takes R.string.customer_service and a Runnable. The refresh flag goes into startParams.extras. Both price fields use formatFloatString. I keep the async pattern and the isEmpty guard exactly as they are, so the item still shows only after the URL has loaded. I do not try to fetch the URL at click time the way QuestionListActivity does, because that would change when the item appears. One thing I still need to check is that formatFloatString gives the same output for ticketPrice and ticketAmount as the old formatter did. The unit price is built by plain string concatenation and the total through the rmb_dynamic_symbol format string, so any difference in decimals would show up directly on screen.

The main risk is the refresh flag. MainActivity, or whatever reads the page's start params, has to look for "refresh" under extras now. Otherwise going back would silently stop refreshing the order list. The reader still needs a look. A test should check three things: the menu item is absent before the URL callback and present after it; the displayed price strings do not change; and returning from this screen leads MainActivity to see refresh set to "1".